The delete action on the FTP server options bottom sheet no longer fits the rest of the project. The server and event classes now live in different packages, the shared server view model exposes its event stream under a different name, and the sheet's dismiss and null-check calls have changed. Tapping delete must still send the selected server, tagged with the delete button's id, to the activity-scoped view model, then close the sheet, so the activity can remove that server.

Right now FtpDeleteClickListener imports FtpServer from entity and ServerSelectEvent from model. It checks its captured fields with Intrinsics.checkNotNullParameter and posts the event through actions.setValue on a ServerViewModel. Then it calls dismiss(). FtpServerOptionsDialog now imports FtpServer from entities. It extends c_2, builds its viewModel as a v0_2 through o_2.g, and runs its null checks through lb.h_2.f. The listener has to match: FtpServer from entities, ServerSelectEvent from events, lb.h_2.f for the three parameter checks, and W() to close the sheet. The purpose of i and W is unclear from their names. I still need to confirm that i updates the value the same way setValue did, and that W dismisses the sheet.

The event field is now serverEvent, declared on ServerViewModelBase. So I'll type the local as the base class while still casting the delegate's value to ServerViewModel. That keeps the cast tied to the concrete model the dialog creates, and reads the field from where it lives. The event's id stays buttonDelete's id, because receivers use it to tell a delete from an edit on the same server. The post must still happen before W(), so the server is handed off before the sheet goes away. The sibling listeners, such as ServerItemClickListener and the playlist option listeners, change alongside this one, and their field names need checking separately. A test should tap delete and assert that one ServerSelectEvent with buttonDelete's id and the same FtpServer reaches the shared view model, and that the sheet then closes.